The person-slice MyGnumRangeRecord struct calls its hashing and marshalling helpers through single-letter methods whose purpose is unclear, and it probably does not build against the Ice runtime the project uses. It should use that runtime's normal hashing and long read/write calls. The goal is for the struct to compile, hash consistently and round-trip its four fields over the wire like the other generated structs.

Today hashCode starts from 5381 and mixes in the type id "::app::dc::person::slice::MyGnumRangeRecord" and then id, gnumStart, gnumEnd and createTime, all through IceInternal.HashUtil.a. __write passes each of the four fields to __os.a, and __read fills them from __is.C. These single-letter names are unclear. They probably do not match the HashUtil and BasicStream methods in the runtime we build against, which is why this class needs fixing. Looking at the sibling structs, a is used with long fields and C reads them back, while d and B handle ints and E handles strings. So the clear mapping here is hashAdd for hashing, writeLong for writing and readLong for reading. I don't need a custom helper or a different encoding. The runtime's named calls are enough, and they keep the wire format the same.

The field order has to stay id, gnumStart, gnumEnd, createTime, and it must be the same in both __write and __read, or peers will misread the stream. The type id string and the 5381 seed in hashCode stay as they are. The same renaming applies to the org-slice MyGnumRangeRecord, MyAssignGnumRangeParam, MyAppealAccountStatus, MyPageRelate and probably other generated classes. A test should write a populated record, read it back, and check that it is equal and has the same hashCode.